The engine's switches in PPEVariablesI, such as ATTIVA_CONTROLLO_INFO_CRITICHE, SEGNALA_KO_PER_INFO_VINCOLI and CALCOLO_MANTENGO_RELAXED, are fixed in code. Changing one means rebuilding. Each environment should be able to set them from its properties file at startup.

Today ATTIVA_CONTROLLO_INFO_CRITICHE is read as a plain boolean. In this class it decides whether a blacklisted catalogue entry's code goes into getTitoliConVincoloEsclusioneDaPtfInEssere or falls through to the illiquid/whitelist branch. Because these are interface constants, they are probably inlined by the compiler. So even a setter-style override would not reach call sites that were already compiled. The fix is to make each flag a value holder that the environment loader fills from the ini file. Every reader then asks for the current value through booleanValue(). Here that is a one-line change in the condition, and the branch logic stays exactly as it is.

The same rewrite has to reach every place that reads these flags. That includes the vincoli managers, the picking algorithms, SessionePicking8, TitoloPPE and SimulazioneMaxPacFactory; anything left out will not compile. A test should load a sample ini file and check several things: the flag values come from it, including MIN_ADERENZA as a double and importPath, which is inherited from the super-interface; the environment's init runs; a missing file raises InitializzationException and init does not run. Since the values become mutable global state, the test must restore them afterwards.